Drop scripts for several elements come out in the wrong order, or cannot be built at all. When a user asks for a drop script of two Postgres tables where one references the other through a foreign key, the script has to remove the constraint first and then drop the tables. Today nothing orders the statements by their dependencies. Drops should also honour the "if exists" and "cascade" options, emit "alter table … drop column" for a column, and give a comment for kinds that cannot be dropped. The aim is scripts that run without dependency errors.

Right now AbstractCodeGenerator has only an abstract generate(), and every generator writes its text straight through. The transition generator declares its own abstract prepareScenario(), but the base class has no scenario to fill and no ordering. A drop script for t2 and t1, where t1 has fk1 pointing at t2, therefore has no way to move the constraint drop ahead of the table drops. There is also nothing in the base that renders "if exists" or "cascade", and ElementProducer has only an empty produce().

My plan is to give the base generator a Scenario, the tree of Operation steps from the new scenario file, and make generate() concrete. It calls prepareScenario(), then writes each step of scenario.prepare(edgeFixers) through its producer. Steps declare what they provide and require as Effect values and EffectConditions. Scenario.order sorts siblings, and edge fixers mend links between steps under different parents, such as a foreign-key drop nested under a table drop that another table's drop depends on. I would rather build a dependency graph once in the base than hand-sort inside each dialect's drop generator. Sorting per dialect would repeat the same fk-before-table logic in every dialect and would miss nested steps. prepareScenario(), makeOperation() (null by default), clear() and edgeFixers all default to doing nothing, so generators that still override generate() keep working. The transition generator's declaration becomes an abstract override. I also add invoke, children and matches helpers that delegate to ScenarioOperations, so subclasses can build effects and conditions tersely.

For the statements themselves I put drop helpers on ElementProducer: dropTableAction, dropViewAction, dropSchemaAction and dropDatabaseAction all go through one dropAction that writes "drop <keyword> <scoped name>". A column needs "alter table <parent> drop column <quoted name>" instead. ifExists() and restrictCascade() read IF_EXISTS and CASCADE from the task options and return null when the option is off, so builder.phrase simply skips them. That keeps "drop table s.t1;" free of stray words. On the coding adapter, alterTable(table, name) starts an alter statement, falling back to the table's own scoped name when no name is given. That will serve the "drop constraint" path.

The edge cases I worry about are these. The children condition matches an effect on any child, not all of them, which is good enough for ordering. A step with a null producer, the root, must never be written, hence producer?.produce(). Dropping a column alone must not pull in its table. Kinds with no drop rule, like a sequence or a MySQL routine, should end up as a "-- unknown how to drop" comment rather than failing. That needs checking in the dialect generators, which sit outside this file.

Tests should pin down several outputs. Asking for t2 then t1 must give "alter table s.t1 drop constraint fk1;" before "drop table s.t2;" and "drop table s.t1;". CASCADE must give "drop table s.t1 cascade;". A single column must give "alter table s.t1 drop column a;". A routine with IF_EXISTS must give "drop function if exists s.f(int4, text);", and a sequence must give the unknown-kind comment.